Deleting an address can remove the wrong row. The server confirms the delete asynchronously, and if the list shifts in the meantime (another delete or a refresh), the captured position points at a different entry. The row that disappears should always be the address that was actually deleted.

Right now the onSuccess callback removes from mAdapter.getData() at the position captured when the delete was requested. It then calls notifyItemRemoved and notifyItemRangeChanged at that same position. Because removal waits for server confirmation, the list can change before the callback runs. That happens if the user deletes another row or the list refreshes. The stale index then removes a different address, or throws if it is now out of bounds.

I'll look up the current index of addressBean in the adapter data with indexOf when the callback fires. I'll remove and notify only if it is found. If indexOf returns -1 (the item already vanished, e.g. after a refresh), I skip the removal and the notifications. indexOf relies on equals. If the bean doesn't override it, that is identity, which works here because addressBean is the same object taken from the list. That still needs a look.

The default-address logic after this is left as is; it still keys off addressBean.getIsdefault() and the remaining list size. A test should start two deletes, complete them out of order, and check that exactly those two addresses are gone. A second test should refresh the list before the callback and check that nothing crashes.